When an error hook query runs in the execute-query decorator, each page is currently run on the normal staging connection. It should run on the dedicated error hook connection instead, so that its updates are not tied to the main processing connection that may be failing or rolled back.

Right now every page of the paged update builds its context with createQueryContext(), which the comment says binds to getConnection(). That holds even when errorHook is set. An errorHookConnection is already available in this scope, but the per-page update ignores it. So error hook updates probably share the fate of the main connection, for example a rollback after the failure they are meant to record.

I'll branch on errorHook. For error hooks I build a plain QueryContext and call setJDBCConnection(errorHookConnection). Otherwise I keep createQueryContext(). I'm not changing createQueryContext itself, because other callers likely rely on it binding to getConnection(). I still need to check whether createQueryContext sets anything beyond the connection that the error hook path would then miss. I also need to confirm errorHookConnection is non-null whenever errorHook is true.

A test should run a multi-page error hook and assert that every page executes on errorHookConnection. It should also check that non-hook queries still use getConnection().